The home screen's city picker test checks that the city list loads and that "定位城市" is not shown, but not whether the dialog shown while the cities load is closed afterwards. A dialog left open would block the screen, so the test should catch it.

Right now the test opens the city picker and waits with Jobs.later until the screen text contains the grouped cities "B\n北京\nC\n成都\n重庆\nG\n". It then asserts that "定位城市" is absent and goes on to touch the letter index view mlv_city. The screen probably shows a loading dialog while it fetches the cities. Nothing in the test says that dialog goes away, so a picker whose list fills in behind a dialog that never closes would still pass.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is not showing, right after the list appears and before the letter touch. This needs the ShadowDialog import. The check assumes some dialog was shown during the load. If none ever is, getLatestDialog() probably returns null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable if the screen always shows a progress dialog, but I should confirm that it does.